The Binder proxy classes for the dynamite loader each sit on their own base class and their own parcel helpers. DynamiteLoaderProxy2 extends BinderProxyBase and declares IInterface itself, and it writes wrappers through ParcelWrapperUtil. Other proxies use different base classes and helper names for the same jobs. The proxies should share one common remote-proxy base and one parcel utility. The behaviour on the wire must stay exactly the same, so that the helper layer is consistent and easier to maintain.

DynamiteLoaderProxy2 extends BinderProxyBase, implements IInterface directly, and calls ParcelWrapperUtil.writeWrapper to write its ObjectWrapper arguments. Its two methods, loadModule and createModule, build a request from obtainRequest(). Each writes a wrapper, a string, an int and a second wrapper, then sends the request under code 2 or code 3 through transactForResult. The remote side reads those arguments in that same order. The sibling proxies are moving to RemoteProxy and ParcelUtils, for example DynamiteLoaderProxy and AdLoaderBuilderCreatorProxy. This class would be left as the only holdout on the old base and helper.

The narrow fix is to have the class extend RemoteProxy and route wrapper writes through ParcelUtils.writeWrapper. I drop the explicit IInterface because the shared base probably already provides it. That needs a look: RemoteProxy must keep the (IBinder, descriptor) constructor and the obtainRequest and transactForResult helpers that these methods call. I keep those method names, since they already match what the siblings now use. I also have to confirm that ParcelUtils has a writeWrapper that accepts ObjectWrapper and writes the same thing ParcelWrapperUtil did. The sibling class calls writeInterface, so the two may need reconciling. StringUtil.readObjectWrapper stays as it is.

The constructor, the descriptor, the argument order and the transaction codes 2 and 3 stay the same. Any change there would make the remote side reject the call or misread it. A test should record the parcel each method sends and check the interface token, the order wrapper, string, int, wrapper, and the code of 2 for loadModule and 3 for createModule. It should also cover a null wrapper, to make sure the new helper writes nulls the way the old one did.